The video bottom control bar no longer builds against the current application and video-player classes. It still fetches the app instance through a getter that is no longer the way it is exposed, and it calls the screen-video check as a method. The bar should build again and behave as before. The "move already-picked song to top" callback also needs to tolerate a missing song entry.

Today VideoFunctionBottomView gets the AudioManager through BaseApplication.getInstance() and then calls getSystemAccompaniment. That order matters, and the existing comment says why: without the manager, mAccompaniment stays at its default of 50. The play/pause toggle and the path that goes on to check ActivityStackManager.isTopActivityFinish() both call isScreenVideo() as a method. Other code now reads BaseApplication.instance directly, so I switch to that form and keep the AudioManager line before getSystemAccompaniment. I also read isScreenVideo as a property, both on `this` and on mIjkVideoView. I make only these access-form changes and leave the pause/play branches as they are.

In the listener interface, onTopAlreadySongItem currently takes a non-null SongSmallEntity. Callers probably can have no entity at that position, so I make the parameter SongSmallEntity?. Every implementer of the interface then needs its override signature changed, and any code in those implementers that dereferences the entity needs a null check. I still need to find those implementers. To test, I would first build the project. At runtime I would check that the accompaniment level comes from the system rather than staying at 50, that play/pause still picks pauseVideoUI or playVideoUI correctly for screen videos, and that passing a null entity to the top-item callback does not crash.